The PPM list screen, and the other list screens built the same way (tickets, jobs, checklists), misbehave around refresh. Cached data from an earlier load can stay on screen after a reload that failed or came back empty. The no-data image, once shown, stays visible even after rows arrive. The pull-to-refresh spinner can spin forever after a null response or when there is no connection. Responses are also delivered on the activity's lifecycle, even after the fragment's view is gone. Each screen should always reflect the latest load accurately, and the spinner should always stop.

Right now `listPPMs` observes the view model's LiveData with `getActivity()` as owner. Every refresh creates a new LiveData and a new observer tied to the activity, so callbacks outlive the fragment's view and can pile up across view recreation. Those callbacks then touch `swipeRefreshLayout`, `img_no_data` and the adapter, which belong to the view. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view instead. I'm choosing this over trying to reuse a single LiveData, because the view model hands back a fresh one per call.

There is also a display problem. `ppmArrayList` is cleared on each non-null response, but the adapter is only notified when the new list is non-empty. On an empty result or a non-success status, the RecyclerView keeps showing stale rows backed by an empty list, which is inconsistent. Notifying the adapter right after the clear fixes that. `img_no_data` is only ever made visible, never hidden, so a later load with rows has to set it to GONE.

The spinner stops only in the non-null branch. The null-response branch and the no-connection branch of the refresh path need to call `setRefreshing(false)` too. The same pattern exists in TicketsFragment, JobFragment and ChecklistFragment, so I'll apply the same fixes there. Other fragments probably share the pattern and still need a look.

A test should cover these cases:
- A load with rows followed by an empty or failed load leaves the adapter empty.
- A load with rows after an empty one hides the no-data image.
- A null response or no connectivity leaves the spinner stopped.
- Destroying the view stops callbacks from arriving.